Several integration tests that launch a name service, the server or an agent as child processes each carry their own private copies of the same three helpers: copying a shipped resource into the test home, picking a free port, and waiting for a process's ready line. These copies are identical and drift-prone. I want one shared place for them that every such test uses. The not-ready error should also stop claiming a "name service" when the process may be something else.

InterchangeServerStartTest ends with three private static helpers. copyResource opens a classpath resource through the test's own class loader and copies it over the target. freePort opens a ServerSocket on port 0 and returns its local port. waitForLine reads the child's stream line by line until a trimmed line equals the expected text. If the stream ends first, it throws an IllegalStateException saying "name service ended before" plus the expected text. AgentLoopbackConnectorTest, BenchmarkCoordinatorTest and ServerStartOptionsTest carry the same bodies. SuitesAgainstServerTest has copyResource and an inline port lookup.

I'll move these into one public final utility class in package Server with a private constructor. The tests then pull the three methods in by static import, so call sites stay as they are. A shared base class would also work, but tests in JalvoDor and Quanorio are outside the Server package and may already have their own structure. Static imports leave the class hierarchy alone. The shared copyResource loads through the utility's own class loader, which should find the same test resources as long as they all sit on one test classpath. I'd still check that for the other packages. The exception text becomes "process ended before" because agents and servers also use it now.

In this file the work is deleting the three methods and their now-unused imports (BufferedReader, InputStream, InputStreamReader, ServerSocket, StandardCopyOption), then adding the static imports. File, Files and Path stay because the rest of the test still uses them. I'm not adding a new test. The existing start tests keep covering this, and they should pass unchanged.